Some of the streams the incoming-offer screen subscribes to are no longer handed out as the stream type its pipeline expects. These are the vehicle repository's offer publisher, the session's state subject and the screen-state holder's state stream. The offer and session wiring should build and behave as before, combining offers with the driver's online state and session changes, now that those sources have changed type.

In IncomingOfferFragment the offer stream is the publisher taken from the vehicle repository's ComponentAccessor. It is assigned straight to an m_2 and then combined with the driver-online stream, which starts with true. The session subject is typed as d60.b_2 and handed to e0_2 together with SessionFunction. OfferFunction case 6 likewise assigns the holder's stateStream directly to an m_2 before mapping it through MultiDispatcher. The offer publisher and the state stream assume the source is already an m_2, and the session subject assumes it is a d60.b_2. The upstream types appear to have changed: the publisher and the state stream are probably no longer m_2, and the session subject is now a subjects.StateSubject.

I can adapt each source where it is used with m_2.wrap rather than change the operators around it. That keeps the combine, distinct and mapping logic untouched. For the session subject, declaring it as StateSubject seems enough if e0_2 takes it as a source; that still needs a look. The session's onlineSubject is still cast to d60.b_2, so whether that cast holds also needs checking. A test should pin down that the first offer is still processed under the initial true online value, and that wrapped sources emit the same items and errors as before.